In the area chooser, switching between the popular-city tab and the province tab does not start the choice over. A province or city picked on one tab leaks into the next pick, so the title can show a wrong combined place. Each tab switch should start from a clean walk.

The chooser keeps the place picked so far, probably as fields on the activity such as a chosen province, city and search text. These build the title, for example "浙江省". Tapping llPopularCity or llProvinces switches the list, but I suspect it never clears that state. A province chosen in one walk, such as "江苏省" found by search, then sticks to a popular city picked later. The title might then read "江苏省杭州市" instead of "浙江省杭州市". The same goes for a popular city picked before moving to provinces. My fix is to reset the walk in the tab-switch handlers, including the province, city, level and any search filter. I don't want to patch the title code to ignore stale parts, because the same stale values would still reach the result that btnRight hands back.

The test should chain these steps. First pick "南京市", then switch to provinces and pick "浙江省", and the title must be just "浙江省". Next switch away and back, search "江苏" and pick "江苏省". Then switch to popular and pick "杭州市". The title must then be "浙江省杭州市". It should come from that city alone, with nothing carried over from "江苏省".